When the user-info requests fail in the contract-signing screen, nothing is recorded. `getMyInfos` in `initUserInfo` and `getMyInfo(1)` in `initMyInfos` both have empty error handlers, so `Constants.user_ids` and the user name silently keep their old values. Nobody can tell from the logs why a stale or missing user id ended up on a contract. These failures should show up in the app's log, matching the other screens that now log swallowed network errors. The existing behaviour of leaving the values unchanged should stay as it is.

In this activity, `initUserInfo` and `initMyInfos` each subscribe to a Retrofit call through `RxUtil.rxSchedulerHelper()`. On success they copy the user id and name into `Constants`. Each error `Consumer<Throwable>` has an empty body, so a failed call vanishes. The comment in `initUserInfo` says failures are ignored, and the one in `initMyInfos` says failures also leave the fields unchanged. Because the fields are static, whatever value was there before survives, and a later step on this screen can quietly use a stale id with no trace of why.

I don't want to change what happens on failure. Retrying, showing a toast, or clearing the fields would alter the flow of this screen, and the same pattern is used in `MainActivity`, the adapters and `RetailFragment`. The smallest useful step is to log the throwable through the project's `MLog.e`, which is the same helper the other call sites use. That needs the `com.business.zhi20.util.MLog` import here. `throwable.toString()` gives the exception class and message, which is enough to tell a network error from a parsing error, and it avoids passing a possibly null message. The comments on both methods should say failures are "only logged" so they stay accurate.

Edge cases are few. Logging inside the error consumer cannot make the subscription throw, and the success paths stay the same. A test would force each endpoint to fail and check two things: `Constants.user_ids` and the name keep their prior values, and an error entry is written.